The background-job tests only cover a sync worker that runs with empty input, and only inside one test. Nothing checks what happens when a sync request names a controller that does not exist. I want tests that pin down that behaviour, along with other background rules such as data-only push messages and expired screen-share links. Those tests need to build the sync worker the same way WorkManager does, through the app's worker factory, with chosen input.

Today the logout-sync test in BackgroundJobsTest builds the SyncWorker inline. It gets the WorkerFactory from the application's WorkManager configuration, builds WorkerParameters with Data.EMPTY and a Runnable::run executor, creates the worker with createWorkerWithDefaultFallback, and runs createWork().blockingGet(). A new test class for background rules needs the same setup, but with input data carrying SyncWorker.DATA_NAME set to an unknown name such as "pantry". It then expects Result.failure(). Copying those four lines would duplicate how a worker is built, and the copy could drift from the real factory path.

So I am moving the construction into a package-visible static helper, syncWorker(Data input), in BackgroundJobsTest. It takes the application from RuntimeEnvironment instead of the test's local variable, so other classes in the package can call it. It passes the given input into WorkerParameters and returns the RxWorker. The existing test calls it with Data.EMPTY, so its behaviour and its assertion that the delivery zip reaches the server stay the same. Going through the factory, not instantiating SyncWorker directly, matters because the app's factory probably injects dependencies. A directly created worker might not match what WorkManager really runs. The new test should pin down that an unknown controller name gives failure, not success or a crash.